The emoticon chooser dialog still relies on unclear short names for its base class and for the inherited calls it makes: dismissing itself, getting the host activity, and getting resources. That makes the class hard to read and maintain. It should use the standard AndroidX dialog fragment API, matching the other fragments being moved over at the same time, with no change in behaviour.

Today EmoticonChooserDialog extends c.j.a.b_2 and calls w0(), o() and H(). From how they are used, these are probably dismiss, the host activity lookup and the resources lookup. w0() closes the dialog after an emoticon is picked, and also when no listener is set. o() gives the activity whose layout inflater builds the view. H() gives the Resources used while looping over Emoticons.getEmoticons(). The same renames are going into PersonDialogFragment, LoginFragment and NwayInvitationFragment, so I use the AndroidX names here too: extend androidx.fragment.app.DialogFragment and call dismiss(), getActivity() and getResources().

This is a rename only, and the logic stays as it is. With no listener the dialog still dismisses but still goes on to build its view, as the existing comment says. The null check on the activity stays. If other code refers to the old base class, it probably needs a look. A test should check that picking an emoticon calls onEmoticonSelected with the emoticon's name and then closes the dialog, and that with no listener the dialog closes without crashing.